Many Robolectric tests lay out a RecyclerView or page on a phone-sized screen by copying the same three lines. That copy is repeated across test classes, including the game list test. Laying out a list at phone size should be one shared call, so the screen size is set in one place.

Right now the game list test measures gameRecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out from 0,0 to 1080,1920. Only after that does it look up the view holder at position 0 and click it. The same measure-and-layout pair is copied into many other tests: notifications, channels, private calls, feedback tickets, home, emoji gifts, trending tabs, friends, groups, profile, settings, PK battle and bag. If the phone size or the layout steps ever change, every copy has to change too.

The Screens helper class already holds the other shared test steps, such as open, until and texts. So I'm adding a layOut(View) method there that does the same measure and layout, and replacing each copy with a call to it. It takes a View rather than a RecyclerView because the profile and notification helpers pass a plain View.

Some callers run the layout inside Screens.until, and some call scrollToPosition before it. Those places just call layOut at the same point as before. The unused View import in each file probably needs a look.

The existing tests should still find their view holders and pass, which shows the behaviour hasn't changed.